The J80 multi-table withholding flow has no end-to-end coverage for a successful payment. Today the tests only open the bill screen or check that a short household number is refused. Nothing checks that the bill screen shows the household that was typed, and only that one. Nothing checks that paying its bill from the account balance reaches the result screen with the right amount and clears the household's debt in the backend. A regression anywhere along this path, such as a wrong household or wrong unit conversion, would go unnoticed.

The existing J80 tests in EnterpriseJobsTest start MultiTableDetialBillActivity directly and check that a short household number is refused. They never drive the whole path from typing a number to a finished payment. That leaves several things unchecked. The typed household number has to be carried into the bill query. The bill data has to belong to that household and not a neighbouring one. The amount is passed in fen to zdPay and must come back out as yuan on the result screen. The backend record must actually be settled. I want one test that pins all of this down with a concrete household, 3500000002, whose bill is 12.00.

The flow starts at MultiTableWithholdActivity with the province extra "36". I type into et_customernumber and click btn_confirm. Then I build the bill activity from the intent it started for a result. The bill screen loads asynchronously and keeps the result in a private field, bill_data. I read that field by reflection and wait until it is non-null. Driving the web or list view would couple the test to layout details I don't need. The check is that the text contains 3500000002 and does not contain 3500000001. That guards against the query ignoring the typed number and returning the first household.

Pressing pay on the bill screen goes through a JavaScript-style bridge. Rather than simulate a web view, I call zdPay directly with the JSON the page would send: ORDERAMOUNT 1200, COUNT 1, RCVBL_YM 202402 and a BILL_DETAIL for the household. From there I follow the shared cashier pattern. I wait for rl_account_balance to become visible on PayChooseActivity, click it, and type the password into PayHavePwdActivity. Then I wait for that activity to finish and feed each result back up the chain with receiveResult. The result screen, MultiTablePayResultActivity, is whatever the bill activity starts after it receives the cashier's result.

The assertions are "12.00 元" in tv_money and OWED equal to "0.00" for the household in the test backend store. Checking the stored debt matters because a result page could show the right amount while the backend never records the payment. For both of these to hold, the fake backend probably needs a multi-table household record keyed by POWER_USER_ID. It would need at least 3500000001 and 3500000002, with a 12.00 owed amount for 202402 that the payment endpoint clears. The bill query would also need to filter by the typed number. I still need to look at whether the backend's multi-table handlers and store seeding exist in that shape and add them if not. I also need to check that Joins.started and TestApp.text behave as they do in the other cashier tests.

One edge case is the unit conversion. The bridge sends fen, so a result page that printed 1200 or 0.12 would be caught by the exact string match. Another is the wait on bill_data. The reflective get can throw IllegalAccessException inside the lambda, so I wrap it in an AssertionError rather than swallow it.